The URL-handling code in the custom page activities calls UriConverter.convert with bare integers (5432, 5418, 5383) to pick how each special scheme is rewritten. Nobody reading the code can tell what those numbers mean. It is easy to pass the wrong one, and the same magic values are copied across several activities. Each call should say plainly which kind of conversion it wants (number, address, video) so the scheme routing can be read and reviewed. Behaviour must not change.

Today the scheme dispatch in this activity sends tel, sms/smsto, mailto, geo, market and vnd.youtube links through UriConverter.convert with a raw integer as the second argument. tel, sms/smsto and market get 5432, mailto and geo get 5418, and vnd.youtube gets 5383. tel also passes the URI through UriChecks.normalize first. The numbers carry no meaning at the call site, and the sibling activities repeat the same literals. A typo in any one of them would go unnoticed.

I'll use named values on UriConverter itself: NUMBER for 5432, ADDRESS for 5418 and VIDEO for 5383. Every call site then says what it asks for. A local constant in each activity would leave the duplication in place, and an enum would mean changing convert's signature and every caller. Keeping the int-based parameter with named constants keeps the change mechanical. The constants must hold exactly the old values. Calling market links NUMBER looks odd, but it matches what the code does today, so I keep that mapping rather than redefine it here. The branch order, the openInApp condition on sms/smsto, the launchAction/launchIntent calls and the error string resources all stay as they are.

The constants have to be declared on UriConverter, and every activity that uses the literals needs the same swap. Custompage414024, 414012, 414011 and 414010 share this code, and there are probably more; a search for the three literals should catch any I miss. A small test should assert that UriConverter.NUMBER, ADDRESS and VIDEO equal 5432, 5418 and 5383. It should also check that convert gives the same result for a sample tel, mailto and vnd.youtube URI with either the constant or the literal.